The category screens (comic, novel, e-book) each call the fragment-replacement helper and the category-to-info mapping in different ways. The label argument has a different name at each call site, and the mapping is called as a plain function in one place and as an extension in others. We want one consistent calling style everywhere, so the screens read alike and stay easy to maintain.

In the comic activity, `commitReplaceSafely` is passed its caller label as `source`. The novel activity names the same label `logSource`, and the e-book activity names it `methodName`. The comic activity also calls `getMapAsInfo(data)` as a top-level function, while the other two call `data.getMapAsInfo()` as an extension. I am changing the shared helpers, so every caller has to follow. The label becomes a single parameter, `owner`. The mapping becomes a read-only extension property, `mapAsInfo`, because it is a pure, argument-free conversion. I could keep the function and only rename the argument, but that would leave two call styles in place. The compiler will flag every remaining call site, including ones outside these activities, and those need updating too.

The behaviour should stay the same. The same container, fragment and label string go into the replace. The loaded category still overwrites the title taken from KEY_TITLE. One edge case: the novel activity's icon updater now accepts a nullable image URL, so the mapped info may carry a null URL. I still need to check that `setupView` here copes with that. A test should confirm that the mapping fills the same fields as before, and that selecting a category still replaces the fragment.